The tree panel misbehaves in several ways. After replacing the root, the old tree stays on screen. Selecting or expanding a given node does nothing visible. Adding an object with nothing selected has no sensible parent. Right-clicking a node deeper than the context-menu table allows can throw an index error. After clearing, further edits do not reach the tree being shown. The panel should always display the current tree, select and expand the requested node, put new items under the root when nothing is selected, and ignore right-clicks on levels without a menu slot. The other copy of this panel needs the same fixes.

`setRoot` clears `jTree` and calls `getJTree(root)` to build a fresh tree and model, but nothing takes the old component out of the panel. `initialize` is the only place that adds the tree to the centre. So after a new root the panel keeps showing the stale tree. I plan to have `setRoot` call `removeAll()` first and `revalidate()` at the end. To avoid adding the tree twice, `initialize` should just call `getJTree(root)`. That only works if `getJTree` puts the tree it builds into the panel, so I need to check that it does. This keeps one code path that builds and attaches the tree, instead of a separate add in each caller.

`selectNode` and `expandir` build `new TreePath(node)`. That is a one-element path that does not start at the model root, so the JTree cannot match it. Using `node.getPath()` gives the full path from the root. In `addObject` the parent starts as null and stays null when there is no selection. Starting from `getRoot()` instead puts the child under the root, and I will update the comment to say so. In the clear method the code installs a new `DefaultTreeModel` but leaves the `treeModel` field pointing at the old one. Anything that later inserts through `treeModel` would change a model nobody displays, so I will assign the field in the same expression.

The right-click handler indexes `menusContextuales[nivel]` and only rejects -1. A node at a depth of `TAM_MAXIMO` or more would overflow the array, so I will return early for those levels as well. All of this has to be repeated in the second `ArbolPanel` class, which has the same bugs. Tests should check that after `setRoot` the panel holds exactly one tree showing the new root. They should also check that `selectNode` and `expandir` work on nested nodes, that `addObject` with no selection adds under the root, that adding after a clear shows up, and that right-clicking a node at depth `TAM_MAXIMO` or deeper throws nothing.